Swiping a row sideways to delete it in the physics swipe-to-delete component is unreliable. The drag should follow the finger smoothly across the whole row and a full swipe should delete the row. Undo from the toast should bring it back. This matters because users delete list items with this gesture.

Right now `PhysicsSwipeToDelete` puts `gestureModifier` on the inner Box, which is also the Box that `graphicsLayer` moves by `offsetX.value`. So the node reading the drag moves with the drag. Its local pointer coordinates shift under the finger as the row slides, which probably makes the drag deltas feed back on themselves. The hit area also slides away with the row. I want the gesture on the outer Box instead, chained after its `graphicsLayer`, which moves only by `neighborOffset` and not by the row's own drag. The inner Box keeps only its translation and the content. The delete zone drawn while `offsetX.value != 0f` now sits inside the gesture area. I still need to check that any tap target in that zone keeps working next to the parent's drag detection.

I'd rather not subtract the offset inside the gesture handler. Measuring from a container that doesn't move is simpler and removes the cause. The test should tag the row, call `swipeLeft` through `performTouchInput`, and check that the row leaves the list. Then it should trigger the toast's undo action and check that the row comes back.